Several names in the event screens are misleading. In the my-events and invited-events fragments, the field that holds the ListView is called as if it were a RecyclerView. The adapter method that removes the checked rows is named as if it deleted players. Some locals in the event list adapter and the filter screen's geocoding parser have names like url1, zero2 or Type. Anyone reading or extending this code is misled about what these things are. The names should match what they hold and do, with no change in behaviour.

In MyEventsFragment the ListView field is named commoneventRecyclerView. It is a ListView, cast from findViewById on event_recycle_list, and it is given OnItemClickListener and setAdapter calls. The name points the next reader at RecyclerView APIs that don't exist here. I'll rename it to commoneventListView in the declaration, in initializeviews, in registerListSelection and at both places where a fresh MyEventsAdapter is attached. The layout id event_recycle_list is misleading too, but renaming it means touching XML and every lookup. I'm keeping this to Java identifiers, so the id stays as is.

InvitedEventsFragment declares the same field and uses it more heavily. It sets the choice mode, the multi-choice listener, the long-click toggle via setItemChecked, and the item click listener. So it gets the same rename. It also calls the adapter's deletePlayers, which removes the rows in mSelection that are still within the list. I'll rename that method to deleteSelectedEvents and update the caller. The ordering constraint after deleteEvents and before clearSelection must stay exactly as it is. Other callers of deletePlayers probably don't exist, but I need to search the project so nothing breaks.

The same pass covers EventListAdapter's endTime/endTime1/url1 and FilterActivity's zeroIndex, zero2 and the capitalised Type local. The one trap is in EventListAdapter. The raw end date string has to become endtimeVal before endTime1 can take the name endTime, otherwise the names collide. Nothing here changes behaviour, so the checks are that the build compiles and that item clicks, the long-press multi-select delete and the event list rendering behave exactly as before.